Several new PDP and home view holders are typed against generic or unrelated generated binding classes. BannerCarouselPdpViewHolderNew is one, using ViewPagerSectionBinding. Each holder should take the binding generated from its own item layout so view references line up and the holders can be inflated correctly.

BannerCarouselPdpViewHolderNew is declared to take a ViewPagerSectionBinding and passes its root to BaseViewHolder. The class manages the banner pager, the image adapter, the page-change and touch listeners, and an auto-scroll task. So it needs the view references of the PDP banner item layout, not those of a generic pager section. The mismatch probably means the adapter cannot create it from the intended layout. Any view ids this holder reads from `binding` have to exist in that layout's binding, so I still need to check them. I'll point the constructor and import at ItemPdpBannerNewBinding.

The same mismatch exists across sibling holders, each on a placeholder binding. I'm fixing those together so every holder owns its layout's binding. The adapters that inflate these holders will likely need updating to inflate the matching binding, and I still need to look at them. A build check, plus an adapter test that creates this holder and binds a banner card, should confirm the types and view ids line up.